Our Robolectric tests reach across each other for shared helpers. ProfileActivityTest, BlockListActivityTest and a fragment test import api, map and post from OtherUserProfileActivityTest. BlockListActivityTest and UpdateProfileActivityTest borrow ProfileActivityTest's "open the Setting tab and tap a row" helper. Screens keeps its own copies of api and map, and its own version of the Setting walk. Each test class should depend only on the shared test support, with one definition of each of these helpers, so a change to one test class can't quietly break others.

Right now ProfileActivityTest declares a public static fromSetting(int row). It builds HomeActivity, selects footer tab 4, idles the main looper, calls performClick on the row, and returns the next started Intent. Other tests call it as ProfileActivityTest.fromSetting. Screens.fromSetting repeats the same walk in its own way, using settle() and tap(). Likewise, api(), map() and post() live in OtherUserProfileActivityTest and are statically imported from there, while Screens has its own api() and a String-only map(). One test class has become the library for the others, and the duplicates can drift apart.

I'll move these helpers into TestApp, which already holds until, signIn and the shared setup. map will take Object... and turn each value into text with "" + value. That covers both the Screens callers, which pass strings, and the callers passing ints like status 2. post wraps call.execute().body() and turns an IOException into an AssertionError. fromSetting will use tap() instead of performClick, so the tap is the same one Screens used. Screens.fromSetting keeps its signature and sign-in step and just builds the screen from TestApp.fromSetting(row). I'm not adding a TestApp.fromSetting overload that signs in, because ProfileActivityTest and the other callers sign in separately in their setup.

In this file, the static imports switch to TestApp, the local fromSetting and the now-unused Intent import go, and the profile test calls TestApp.fromSetting(R.id.tvProfile). BlockListActivityTest, UpdateProfileActivityTest, the fragment test, and classes that star-import Screens need their imports or calls updated too. Then OtherUserProfileActivityTest's own api/map/post copies still need a look before removing them. The existing assertions stay as they are. The profile test still expects ten rows in each list, "Me", and "2 1 1" for followers, following and friends. That proves the shared helper opens the same screen as before.